The player's song-list bottom sheet only reports taps through the player library's generic item-click callback. The new per-song bottom menu, which offers actions like buying a song's clap/beat mix, needs a callback from this dialog that hands back the app's own song object. Callers should be able to register that alongside the existing listener without breaking current callers.

Today `MusicPlayerListDialog` keeps one listener field, `mMusicOnItemClickListener`, whose type comes from the imported library `MusicOnItemClickListener`. One fluent setter of the same name assigns it. The new song-details menu is set up to keep a separate listener typed against this dialog for the "buy the mix" action. So the dialog needs its own single-method interface that passes a `MusicBean`, and that means importing `MusicBean` here. I want to keep the name `MusicOnItemClickListener` for the nested interface so callers write `MusicPlayerListDialog.MusicOnItemClickListener`. The catch is that inside this file the nested name hides the imported library type. The existing field and setter therefore have to spell out `com.music.player.lib.listener.MusicOnItemClickListener` in full. A rename would avoid that, but I'd rather keep the pairing visible.

I'm adding the new setter as an overload that fills a second field, `mMusicPlayerItemClickListener`, so existing callers keep compiling and the two listeners stay independent. One risk is that `setMusicOnItemClickListener(null)` becomes ambiguous, and so can a lambda if the arities match. Call sites still need a look for that. Storing the listener is not enough on its own. Whatever item-click path should hand a `MusicBean` out still needs to call `onMusicPlayerItemClick`, and that wiring has to be checked. A test should pin that setting one listener leaves the other untouched, and that both setters still return the dialog for chaining.